The dialog binding for the dismiss dialog looks up its child views through a nested resource class, `R.MysteryViewIds`, instead of the standard `R.id`. Other bindings have the same problem under names like `R.ViewIds` and `R.ViewId`. Every view-binding class should resolve its IDs the standard way, so the bindings compile against the generated resources and stay consistent.

`DialogDismissMysteryBinding` binds four children: `abort_main_title`, `dismiss_edit`, `tv_negative` and `tv_positive`. It calls `ViewBindings.findChildViewById` under `rootView` for each, in that order. If one comes back null, it breaks out of `missingId` with that ID still in `id` so the error names it. The lookups themselves are fine. The problem is that every ID is taken from `R.MysteryViewIds`, and it is unclear what that is. Android view IDs normally live in `R.id`, and the sibling bindings take names such as `tv_negative` from `R.ViewIds`, `R.ViewId` or `R.MysteryViewIds`.

The fix is to swap the qualifier to `R.id` and nothing else. The lookup order, field types and the break-on-first-missing behaviour stay the same, so the reported ID is still the first missing one. Defining `MysteryViewIds` as an alias would only keep the inconsistency alive. I'll make the same change in the other bindings that use `ViewIds`/`ViewId`. I still need to check that each ID, such as `dismiss_edit`, is declared in the layouts. A test should inflate the dialog and check that each field binds. It should also remove one child and check that the exception names that child's ID.